Loading a second schedule into the schedule editor overwrites the same form object that was already handed out for the previous one. Anything still holding the earlier value sees it change underneath it. Each loaded schedule should get its own independent form state, so earlier emissions stay untouched.

In ScheduleViewModel2, formState is a single EditScheduleInfo created once and filled field by field across callbacks. loadSchedule sets selectedSchedule, then writes scheduleValue and the trigger defaults straight into that same instance. Because the instance is probably what gets posted to stateLiveData, an observer or caller that kept the value from an earlier load has it rewritten in place. Fields the new schedule never sets keep leftovers from the old one. The doc comment even says the object is never reassigned.

The fix I want is to give formState a fresh EditScheduleInfo at the top of loadSchedule, before any field is written. I am not clearing fields one by one, because that still mutates the shared object and is easy to get wrong when fields are added later. Since formState is already a var, no other member has to change, but the comment needs to describe the new behaviour. Callbacks that fill formState asynchronously after loadSchedule returns still need a look: they read the field at call time, so they write into the new instance, and that is probably what is wanted. A test should load two schedules and assert that the first emitted object is unchanged and is a different instance from the second.